Accepting a group-chat invitation opens the group chat screen even when joining the room fails, for example when the room password in the invitation is no longer valid. The user then sits in a chat they are not actually in. The join also waits up to a minute on the UI thread. A failed join should leave the user on the invitation screen with a notice saying the group could not be joined. It should not open a chat or record the group.

In the accept branch of ChatInvitationActivity's click handler, muc.join is called with the user, the password and a 60000 ms timeout. The call runs directly in the click handler, so it blocks the UI thread. If the join throws an XMPPException, the stack trace is printed and the handler carries on. Only insertGroupName is skipped. The code still sets the session's MultiUserChat, starts GroupChatActivity and finishes the invitation screen, so a failed join looks exactly like a successful one.

I'll move the join and the group insert into an AsyncTask. doInBackground returns whether the join succeeded. onPostExecute then either calls session.showNotice with "Could not join <group> group." and returns, or does the existing success path: set the MultiUserChat, start GroupChatActivity with the same extras, and finish. Everything that touches the UI stays on the main thread. I could just move the success code inside the try block, but that would still freeze the UI for up to a minute, so the async split is worth it. On failure the activity must stay open and not finish, so the user can reject or retry.

The test should create a password-protected room and invite the user. It then changes the room secret before the user taps accept, so the join fails against the real server. After that it waits for an alert dialog and asserts three things: no activity was started, the invitation activity is not finishing, and getGroupNamesForUser returns no groups. This probably relies on showNotice producing an AlertDialog, which still needs a look.